The adapter code is full of casts the compiler does not need. Examples are the casts on findViewById results, on items taken from already-typed lists, and on Glide calls wrapped in casts to RequestBuilder. There are also widening casts to long in the download-progress arithmetic. The casts add noise, make lint and IDE warnings pile up, and hide the code's real logic. I want the adapters, starting with the music download adapter, to read cleanly without these redundant casts. Behaviour must stay exactly the same: same icons, same progress percentages, same views bound.

In MusicDownloadAdapter the progress bar is fetched with an explicit (ProgressBar) cast on findViewById, and onBindViewHolder casts this.list.get(i) to Song. Both Glide chains are wrapped in (RequestBuilder) casts. The download loop does total += (long) read and divides by ((long) contentLength). After the dialog closes, the "use" icon is loaded through another (RequestBuilder) cast. None of these casts change a type the compiler doesn't already infer. findViewById is generic on current androidx, so it returns whatever the target is declared as. The list is probably typed as a list of Song, since the same pattern works in DownloadAdapter. Glide's asDrawable().load(...) already yields a RequestBuilder. The casts are harmless but misleading, because they suggest the types are uncertain.

The arithmetic is the only place where removing a cast could matter, so I check it carefully. total is a long, so total += read widens read implicitly and compound assignment handles it. In (100 * total) / contentLength, the product 100 * total is long, because total is long. Binary numeric promotion then widens contentLength to long before the division. The result and the overflow protection noted in the comment are unchanged. The outer (int) cast stays, because the percentage is appended as an int. Under the new form, 1,048,576 of 4,194,304 still gives 25.

I could have suppressed the warnings or left the file alone, but the redundancy is spread across several adapters. These include DownloadAdapter, NativeAdAdapter, ThumbAdapter, SelectedImageAdapter and AlbumAdapter. Cleaning them all at once keeps the style consistent. In files where RequestBuilder was only referenced by a cast, the import becomes unused and should go. In this file and DownloadAdapter the local variable `request` is still declared as RequestBuilder, so the import stays. In NativeAdAdapter, chained calls like diskCacheStrategy(...).centerCrop() return the builder type, so the nested casts are also unnecessary there. I still need to confirm the Glide version in use returns RequestBuilder, not a base options type, from those chained calls. If it didn't, the build would fail rather than behave differently.

There is no behavioural change to pin down beyond compiling. Existing behaviour is what a test should guard. A bound row should show ic_use when the mp3 exists at the computed path and ic_download when it doesn't. The progress values published during a download should be identical integer percentages, including for files whose 100 * total would exceed the int range.